The find-goods search screen has two problems. When it is recreated, for example after rotation or after the system kills and restores it, the search and cloud-quote pages get added a second time on top of the restored ones. Separately, a keyword suggestion response that comes back late can reopen the suggestion panel after the user has cleared the box or already submitted a search. The screen should keep exactly one of each page across recreation. Suggestions should appear only while they are still wanted for what is typed in the box.

Today `onCreate` always builds a new `FindGoodsSearchFragment` and a new `CloudQuoteListFragment`, then adds both to `R.id.fragmen_option` through `FragmentUtils.add`. The search page is added visible and the cloud-quote page hidden. When the activity is recreated, the support fragment manager has already restored the previous instances. The screen then ends up with duplicates stacked in the container. The fields point at the new copies, so `showHide` toggles those and the restored ones keep drawing underneath.

My fix is to ask the fragment manager for the restored instances by tag before creating anything. I use each class's name as the tag. That probably matches how `FragmentUtils.add` tags fragments by default, but I still need to confirm it in that helper. If the lookup silently returns null, the duplication stays. When a restored search fragment exists, I reuse both restored instances and skip the add calls entirely. I gate the adds on the search fragment alone because both are always added together, so its presence means the pair came back. Reusing the restored objects is better than removing them and adding fresh ones: their state survives and there is no flash of replaced content.

The second problem is in the suggestion flow. `startAssociation` fires `HttpPost.getHqewAssociateKeywordList`, and the request stays bound until DESTROY. Its result lands in `warpListObserver`. That observer reads the box's current text and calls `showAssociationFragment` with no check at all. So a response that arrives after `onSearchTextEmpty` has run, or after `onSeahchChanage` has submitted a search, still opens the panel.

I track the keyword of the latest request still wanted in a single field. `startAssociation` sets it. Clearing the box and submitting a search set it back to null. The observer then drops any response unless the current box text equals that field. A null field never equals the text, so both the cleared case and the submitted case are covered.

I considered threading the requested keyword through to each response. `warpListObserver` is one shared field, though, and the HTTP helper's signature would probably have to change for that. A pending-keyword field stays local to this class. `onSeahchChanage` detaches the text listeners before its `setText`, so no new lookup starts there, and nulling the field is enough. I am not changing how the panel is labelled: it still uses the box's current text, as it does today.

Tests should cover three things. After the activity is recreated, the container holds exactly one fragment of each class, and tab switching still shows and hides the right one. A suggestion response that arrives after the box is cleared leaves the panel closed, and so does one that arrives after a history item is picked. A response whose keyword still matches the typed text still shows the panel as before.